The parsers build their start and end byte patterns through CodePage's `encode` call. The code-page class is moving to a single, consistently named method for turning literal strings into bytes, so every parser should use that name. Pattern bytes and matching behaviour must stay exactly the same.

Today each parser's constructor, such as PsDefinitionParser, GlyphTableWriter, the AFM section parsers and the tokenizers, calls CodePage.getInstance().encode(...) on literals like "array", "def", "readonly def", "ND\r", "|-\n" or the three line-ending forms. These fill startPatterns, patterns, endPatterns or lineEndings. The conversion method on CodePage is being renamed to getBytes, so every call site has to follow. Otherwise the build breaks, or two names for one conversion linger. I'm doing a straight rename at each call rather than caching the patterns in shared constants. That keeps the edit mechanical and leaves pattern order intact.

The order matters. PsDefinitionParser lists "def" before "readonly def", and its children list must stay writer-then-filter because accept casts child 0 back to GlyphTableWriter. No literal or ordering changes. I still need to search the rest of the project, including the files I'm not touching here, for leftover encode calls, and then confirm that getBytes yields the same bytes for these ASCII strings. A test should check that the pattern arrays are byte-for-byte equal to what they were, and that an AFM file and a PostScript definition block still parse the same way.